The reset animation still builds its keyframes from the old gameplay keyframes config. That definition is being moved out of the gameplay package, so this code will stop compiling. The reset animation should use the relocated definition and keep the same seven-step, endlessly restarting motion.

Right now `resetAnimation` drives `animator` to 1f with an `infiniteRepeatable` spec in `RepeatMode.Restart`. Its keyframes come from `keyframes(KeyframesConfig(7))`, which hands the config object straight to `keyframes` as its builder block. That only works because `KeyframesConfig` is probably usable as the builder function type. The keyframe logic now lives in `NavActionHandler` in `app.navigation.screens`. The name is unclear for what it does, but it is where the definition sits. So I'm swapping the import and pointing the call at that type with the same argument, 7.

I can't rely on the new type being a function type that `keyframes` accepts directly. So I'm wrapping it in an explicit lambda, `keyframes { NavActionHandler(7)(this) }`, which invokes it against the keyframes builder receiver. That assumes `NavActionHandler` exposes an invoke operator taking the builder, and I should confirm its signature. I also need to check for other callers of the old `KeyframesConfig` elsewhere in the project.

A test should pin down that the reset animation still produces the same keyframe values and timing for 7 as before. It should also confirm the animation keeps restarting rather than reversing.